HttpCallback and ApiResult are imported from many different packages across the codebase: app.core.common.http.request, app.shared.core.http.callback, app.net.http, core.base.app.network.http and others. Callers should all use one shared HttpCallback and ApiResult. That gives one type to rely on and stops per-module duplicates from drifting apart.

Today UserDetailViewModel imports HttpCallback from app.core.common.http.request and ApiResult from app.core.common.http.request.model. It extends HttpCallback as an abstract class, calling its constructor, in both dropCpRelation and the CP list load. Other files import the same two names from different packages. So I'm moving every caller onto app.network.http.HttpCallback and app.http.result.ApiResult. In that package HttpCallback is an interface, so each anonymous object drops the constructor call and implements it directly.

The onSuccess overrides and their checks keep the same bodies. That includes the success flag with the code-not-equal-to-minus-one check, and rsp.success with the cpList.value assignment. Once HttpCallback is an interface, any member that the old class supplied with a default body has to exist in the interface too, probably as a default method. I still need to confirm that for onFailure or similar, since Java callers such as the AppConfig binding also implement it. The remaining files in the project need the same import switch. A compile of all modules is the main check. A test should confirm that success and failure still reach the right branch.